The request handler writes the full raw client message to the trace several times: character by character as it arrives, as the complete message, once more when no GUI is in use, and again as the generated XML request. That message can hold the user's password, so passwords end up in trace files. Disconnect and help requests that arrive with too few parameters fail with an unhandled index error instead of a clear message. The client socket is also never closed after a request. Tracing should stay useful without exposing passwords, short requests should be rejected cleanly, and connections should always be released.

Right now `run()` reads the client line one byte at a time and traces each character. It then traces the assembled `this.mesg`, and when `usingGUI` is false it prints `this.mesg` to the trace once more. Later, `buildXMLrequest` traces `this.mesg` again along with `XMLrepresentationOfRequest`, and that XML carries a `password="..."` attribute. At trace level 2 the password therefore shows up as single characters, inside the whole message, and inside the XML. The fix needs to reach every one of those places. Masking only one would leave the others writing it out.

In `run()` I want to keep the useful markers, such as "character received", "end of client message" and the message length, but drop the content itself. I'll also delete the non-GUI `else` branch that prints the message. The GUI path keeps calling `setTfMessage(this.mesg)`, because that goes to the operator's window and not to the trace. In `buildXMLrequest` I'll rebuild the client-request trace from the fields already parsed, `key`, `ssId` and `func`, which is enough to tell what was asked. For the XML trace I'd rather mask than drop it, since the XML is the main debugging aid. I'll replace the exact attribute text ` password="<escaped value>"` with asterisks, building the search string with `xmlAttributeValue(this.password)` so it matches the escaping used when the XML was put together. That depends on the builder emitting exactly a leading space and double quotes, which I still need to check against the code that appends the attribute. A plain string `replace` is simpler than a regex and avoids problems with special characters in the password. If `password` can be null on some request types, I need to confirm that `xmlAttributeValue` handles null, because otherwise the trace call itself could throw.

The disconnect branch (`DB2PM_FUNC[1]`) reads `params[3]` directly, and the help branch (`DB2PM_FUNC[12]`) does the same for `helpId`. A short message therefore throws `ArrayIndexOutOfBoundsException`, which the `catch (ApiServerException e)` in `run()` doesn't handle the way it handles expected errors. I'll add an explicit `params.length < 4` check to both branches. Each check sets `msgSrv` to a readable text and throws `ApiServerException`, following the pattern other branches presumably already use, so the existing error path reports it. The optional `groupId` stays behind its own `length > 4` check.

The `finally` block in `run()` resets the status and `DB2PM_Server.isBusy` but leaves `this.socket` open. Every request leaves a connection hanging until the client gives up. I'll close the socket there, before the status reset, and wrap the close in its own try/catch for `IOException` so that a failed close still lets `isBusy` be cleared. Otherwise the server could get stuck as busy. I should check whether anything after `processMesg()` writes to the socket asynchronously. Since the close happens in `finally` of the same thread, it should come after all replies are sent.

Nothing else in the class should need to change. I'll still grep for other `TraceRouter` calls that print `mesg`, `password` or `params`, in case one is outside these methods.

Tests should check that with tracing enabled, a connect message containing a known password produces no trace line with that password, and that the XML trace shows `password="********"`. A password containing characters that need XML escaping must also come out masked. A disconnect or help message with only three fields should return the new error text and not an index exception. After any request, including a failing one, the socket should be closed and `isBusy` should be false.